The deepEquals overrides in the generated message classes name their parameter oTHER. That casing is odd and hard to read. It should be a plain lower-case name in GBTAngleAxisTransformOccurrences and in the sibling generated classes, such as GBTAnimateMate and GBTAllowedMateTypeFilter. Their behaviour must stay exactly the same.

In GBTAngleAxisTransformOccurrences, deepEquals(BTSerializableMessage oTHER) first returns true when the argument is the same object. Next it defers to super.deepEquals. Then it casts the argument to GBTAngleAxisTransformOccurrences and compares fields such as translation_. The only trouble is the parameter's mixed-case name, which is unclear and stands out against ordinary Java style. Renaming it to other is a purely local change. The parameter is not part of the method signature that callers see, so overriding and callers are unaffected.

The same pattern appears in other deepEquals overrides, such as GBTAnimateMate and GBTAllowedMateTypeFilter, so I rename them together for consistency. I need to check that no local variable or field called other already exists in these methods, so the rename does not shadow or clash with anything. Nothing changes in behaviour, so existing deepEquals tests should pass untouched. A test that pins down the identity, super-check and field comparisons would still be worthwhile.